The HTTP helper class that sends game messages has picked up clutter that makes it harder to read and review than it should be. Request URLs are copied into a temporary and padded with empty strings before the request is built. A boolean result is run through a redundant ternary. The worker's run method shadows its own url field with a local that it just reassigns. I want this cleaned up so the code says directly what it does, with no change in behaviour for the GET and POST senders.

Right now the GET sender copies url into a local named head, appends biParams to it, and only then passes it to new HttpGet. Both POST senders copy url into head, append an empty string, and pass that to new HttpPost. One POST sender returns getResponse(httpResponse, responseContent) through a "? true : false" ternary. In the runnable's run method, a local url is declared as an empty string and then set to this.url in both branches of the httpType check before it is passed on. Each of these steps is a no-op or a plain copy, so the noise has no purpose and only hides intent.

My plan is to inline each case. The GET request gets built from url + biParams directly. The POST requests get built from url itself. The method returns getResponse's boolean as is. In run, I drop the shadowing local so both calls read the field. I considered keeping a named variable for the full GET URL so it could be logged, but nothing uses one today, so inlining is simpler. String concatenation and `+= ""` leave the value unchanged, apart from a null url becoming the string "null". Inlining drops that conversion for the POST senders; the GET sender still concatenates url with biParams. So a null url now reaches the HttpPost constructors as null, not as "null", and both forms probably fail, but differently. That edge is worth a look. The Host header, parameters and entity setup stay the same.

Since this file is the only one changing, no callers are affected. A test should confirm that the GET request URI equals url followed by the gameId, serverId and msg query string. It should also confirm that POST requests target url unchanged and that the boolean sender returns exactly what getResponse reports for success and failure responses.